The battery monitor only accepts callbacks through a project-specific one-argument callback type. Its listener field uses another custom type, and it formats temperatures through a helper that lives with the error utilities. The screens and services feeding it are moving to standard Kotlin function objects and RxJava subscriptions, and a Kotlin lambda cannot be handed to the monitor as things stand. The monitor should take a standard Kotlin one-argument function as its callback and hold an RxJava subscription handle. Temperatures should be formatted by the shared formatting extension the rest of the app uses, so every screen shows them the same way.

Today `BatteryMonitor` keeps a single optional `callback` of type `UnaryFunction` and pushes capacity and temperature events into it. When it estimates capacity from `designCapacity`, it computes level times design capacity divided by 100, wraps that in `BatteryCapacityEstimated`, and returns early after invoking the callback. Otherwise it uses the measured capacity the same way. For temperature, it updates `minTemperature` and `maxTemperature` when a reading crosses them, or unconditionally when the forced flag `z` is set. It then emits `BatteryCapacityInfo`, `BatteryCapacityDetail` and `BatteryCapacityWarning`, each carrying `KotlinIntrinsics.convertTemperature(i, unit)`. The `listener` field is a `MonitorListener`.

The problem is the types. The new consumers, such as the dispatching lambda used by the alarm service and the alarm screen's level observer, extend `Lambda` and implement `kotlin.jvm.functions.Function1`. They are not `UnaryFunction`s, so they can't be assigned to `callback`. `AlarmSpeaker.callback` has the same issue, and the media listeners now read it directly as `Function1` instead of casting to `OneArgCallback`. Keeping a private function interface here would force an adapter wrapper at every call site for no gain. So I am typing `callback` and the five local copies as `Function1`. Call sites keep calling `invoke` and keep their null checks. `listener` becomes an RxJava `Disposable`, because what the monitor keeps is probably a subscription to battery readings that it has to cancel later.

For temperatures I am calling the statically imported `formatTemperature(i, unit)` from the extensions file. The alarm screen already uses that for its temperature text. The helper in the error package is an unclear place for formatting, and having two formatters risks min, max and current values rendering differently from the alarm screen. The alarm observer treats the unit as 0 for °C, 1 for °F and 2 for K. I still need to check that `PrefsHelper` returns that same encoding and that the raw `i` passed here is in the scale `formatTemperature` expects, as `state.temperature` is on the alarm screen.

The edge cases should stay as they are. A null callback means events are silently dropped. The design-capacity branch still returns right after invoking. The forced dispatch still resets both extremes to the current reading, and the extremes start at opposite int limits, so the first reading always sets them. The warning event still fires on every reading regardless of the extremes. The arithmetic is untouched: level 40 with design capacity 1000 gives 400, and a measured 3000 at level 55 gives 1650.

Beyond this class, every place that assigns `monitor.callback` has to hand over a `Function1`. Whatever used to set and clear `listener` now has to store the subscription's `Disposable` and call `dispose()` when monitoring stops; that teardown path still needs a look. `UnaryFunction`, `MonitorListener`, `OneArgCallback` and the `KotlinIntrinsics` helper should lose their remaining users, and I have to search for any left before deleting them.

A test should attach a recording `Function1` and feed readings. It should check the estimated values for both the design and measured branches, the early return in the design branch, and that min and max events fire only on new extremes unless forced. It should also check that the formatted strings match `formatTemperature` for each unit.